In the cash-movements screen, the `startThread` parameter for the end of the date range is named `ewf`, which reads like a typo and hides that it pairs with `apo` as a from/to range. Naming should clearly express "to" so the query call is readable, as part of a wider cleanup of unclear names.

Right now `startThread(apo, ewf, xorosid, filterTAGGroups)` starts a worker thread that passes these values straight to `GlobalFunctions.getKiniseisTameiou` and then posts the result to `mainhandler`. The name `ewf` is unclear. It is meant as the Greek "έως" (until), the counterpart of `apo` (from), so `ews` is the right transliteration. The same cleanup is happening in other screens, where meaningless locals such as `TreeNodegamistavlo`, `hijab` and `aseswpairnw`, and the two- and three-letter constructor parameters of `EisprajiDialog`, become descriptive names.

This is a pure rename of a parameter in one method, so behaviour is unchanged. The argument order passed to `getKiniseisTameiou` stays the same, and so do the threading and the handler posting. Callers pass arguments by position, so none of them need to change. Only the two uses inside the method do. Existing tests, or just a compile plus loading movements for a date range, are enough to confirm nothing shifted.